The quiz activities are cluttered with explicit casts on every view lookup in `onCreate` and the layout helpers, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the project's current Android API level, `findViewById` already returns the type the target expects, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. I want the OX quiz screen cleaned up the same way as the other quiz screens, such as the blank quiz. Behaviour must not change.

Right now `OXQuizActivity.onCreate` looks up about twenty views, and each lookup casts the result to a concrete type. The types are `TextView` for `tv_position`, `timer`, `txtscore`, `txt_kor`, `title` and `txt_eng`. They are `LinearLayout` for `control`, `id_timer`, `id_score`, `time`, `linear01` and `studyBack`. They are `ImageView` for `BTN_O`, `BTN_X` and their result variants, and `TimerProgressBar` for `timerProgressBar`. The `btnstop` lookup inside the try block does the same, and so does `orientScreen`, which declares locals `linear`, `space`, `top` and `bottom` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast repeats information already in the field or local declaration.

The cleanup itself is simple: drop the cast and let inference do the work. Because each assignment target is a field or a typed local, the inferred type matches the old cast exactly. A wrong view type still fails with a `ClassCastException` at runtime, at the same point as before, so the failure mode for a mismatched layout id stays the same. That is also why I'm not reaching for view binding or a helper method. Either would be a bigger structural change, and the goal is only to remove noise, consistent with what `BlankQuizActivity` is getting in the same sweep.

I need to watch for any lookup whose result is not assigned to a typed target. Examples are a call used inline as an argument, or chained like `findViewById(...).setOnClickListener(...)`. In those places inference would yield `View`, or fail to compile if a subtype method is called. The `btnstop` case is assigned to a field first and only then has the listener set, so it's fine. Within the edited region, every lookup I touch is a plain assignment. The `DatabaseManager` cast on `getApplicationContext()` and the `WindowManager` cast on `getSystemService` are not `findViewById` calls, and they genuinely need their casts, so they stay.

I also need to confirm the field declarations really have the types the casts implied. If, say, `id_timer` were declared as `View`, the old cast to `LinearLayout` would still have compiled, but it wouldn't narrow anything beyond what the field holds. The new code simply infers `View` there, which is equally fine. It's probably worth a quick check that `compileSdkVersion` is at least 26, since the generic signature depends on that. The other activities being cleaned the same way suggest it is.

Everything else in this file stays as is. That includes the orientation logic, the `incorrectMarkView` setup and the `display` lookup. The other quiz activities get the same treatment separately, and it's probably worth grepping the rest of the project for any remaining cast-on-`findViewById` patterns so the codebase ends up consistent.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast lint warnings. Beyond that, a smoke test of the OX quiz screen in both portrait and landscape should cover it, since `orientScreen` branches on orientation and touches its four locals. I'd confirm the O/X buttons, the timer progress bar, the score text and the stop button all still bind and respond. No dedicated unit test is needed for a change that only removes casts.